The channel list row code types its Compose state fields with unclear internal names such as m0.r2_2 and m0.c1_2 instead of the public Compose runtime state types. This makes the code hard to read, and call sites have to cast when passing these states along. The channel row classes should declare their state fields and constructor parameters with the standard Compose read-only and mutable state types.

ChannelListItemContent keeps followedChannelNames as an m0.r2_2 and favorites as an m0.c1_2, and its constructor takes the same types. The names say nothing about meaning. The builder that creates these rows already casts fields to MutableState and State when it constructs CategoryChannelsContent, so the public runtime types are plainly the intended ones. Because m0.r2_2 is the read-only kind and m0.c1_2 the writable kind, I map followedChannelNames to State and favorites to MutableState. I add the two androidx.compose.runtime imports and drop the now-unused import of m0.r2_2.

This has to be done across the whole row chain at once: ChannelItemContent, ChannelListBuilder and GameReminderToggle get the same retyping, or the constructor calls will no longer line up. Once the builder's fields carry the right types, its casts can go. m0.h1_2 probably needs its own look and I leave it alone. There is no behavior to test here. Compiling is the real check, plus a quick look that favorite and followed-channel state still flow to each row.